The client details model treats a client's department ID and birthday as always present. Clients with no department or no birthday on file are valid. The model should carry these values as possibly absent, so those clients load and display without failing.

Right now `ClientDetailsModel` copies `departmentID` and `birthday` straight from `clientAgentEntity` into non-null `String` and `DateTime` properties. Beside them, `departmentName` already uses `?: ""` for a null name. That suggests the entity's department data can be missing, and probably the ID and birthday can be too. The same nullability cleanup makes `departmentID` nullable in `ContactDetailsModel` and `ConferenceMemberDetailsModel`, so a missing department is expected across these models.

One option is to follow the `departmentName` pattern and substitute a default. An empty string is not a usable department ID, though, and no default date could honestly stand for an unknown birthday. So I make both properties nullable and leave the existing comment about names alone.

I still need to check the presenter and view code that reads these two fields. Anything that opens a department or formats the birthday must handle null, for example by hiding the row.

A test should build the model from an entity with a null department and a null birthday. It should check that `departmentID` and `birthday` stay null and that `departmentName` becomes an empty string.